When the camera stops moving, this map's idle handler tells listeners the wrong camera state. Zoom is always reported as 4, and the real zoom is sent as the tilt. Listeners should get the actual zoom and tilt. The handler should also use the shared map adapter interface the other map controllers now use.

Right now the idle handler builds MapCameraParams with a hard-coded zoom of 4 and passes position.zoom into the tilt slot. Every listener that relies on zoom or tilt therefore gets nonsense. I'll pass position.zoom.toDouble() as zoom and position.tilt.toDouble() as pitch. That is the center/zoom/pitch shape the other controllers use when they build MapCameraParams.

The adapter base class now exposes contentListeners for settled-camera callbacks and refreshFogCover for redrawing the fog. The old listeners and updateVisibleBounds names here need to follow that rename, as the Baidu and Huawei controllers do. I'm not adding a compatibility alias, because every controller is moving to the same names. I'm keeping the order as it is: all listeners get the same bounds and params first, then the refresh with false runs only when shouldRefresh is set. A test should check that an idle event at a given zoom and tilt produces params carrying exactly those two values, and that listeners are called before the refresh.